The HeartbeatInfoService constructors and the heartbeat payload builder use placeholder names such as executor1, provider, provider1, set, context1 and jsonobject1. In the package-private constructor you cannot tell which Provider is the storage source and which is the user-agent source, so the argument order is easy to get wrong. The JSON object that gets gzipped and Base64-encoded also carries no name that says what it is. The wanted outcome is readable, descriptive names with no change in behaviour or in the payload format.

The private constructor takes a Context, a key string, a Set, a Provider and executor1. It delegates to the package-private constructor and passes a lambda that builds storage through createStorage(context, s). The package-private constructor takes two Providers, a Set, an Executor and a Context under generic names and copies them into storageProvider, heartbeatSources, executor, userAgentProvider and context. Because the parameters do not share the field names, a reader has to work out from the assignments which Provider is which. That is the main risk here, since both have the same type and the compiler will not catch a swap.

I will name the package-private parameters after the fields they fill and assign them with this. prefixes. I will rename executor1 to executor in the private constructor and in its delegating call. That constructor's other parameters (context, s, set, provider) I leave as they are. This is a rename only. The delegation still passes storage, set, executor, provider and context in the same order, so the argument positions in this() stay exactly as they were.

In the heartbeat header method, jsonobject1 becomes payload. It still gets the "heartbeats" array and "version" "2", and its toString() is still written as UTF-8 into the GZIP stream inside the Base64 stream. The same kind of cleanup is happening in LocalMediaAdapter, where a duplicated context alias gets folded into one local. Callers of the package-private constructor need no edits. A test should check that the encoded header decodes to the same JSON, and that storage and user-agent values come from the right providers.